The custom views (HomeItemView, SingleLineItem, ValueAnimatorView and others) read their XML attributes with hard-coded numeric positions into a hand-maintained styleable array held in AttrRes. If anyone adds, removes or reorders an attribute in a declare-styleable, these numbers silently point at the wrong attribute, and colours, icons or text come out wrong with no build error. The attribute lookups should be tied to the declared attribute names so reordering cannot break them.

Right now initAttrs in HomeItemView calls obtainStyledAttributes with AttrRes.StyleableAttrs.home_item and then reads slots 0, 1, 2, 3, 6, 7, 8 and 9 for background, icon, icon width and height, title colour, content colour, title and content. A comment even warns that these indexes must follow the array's order. That is the fragility: nothing ties slot 8 to the title attribute. The build already generates R.styleable.home_item together with one index constant per attribute (home_item_hi_background, home_item_hi_icon, and so on). Those constants always match the generated array, so I use them here, drop the AttrRes import and drop the warning comment, since it no longer applies. Keeping AttrRes and adding named constants by hand would just move the maintenance burden somewhere else.

The default values stay as they are: R.color.white for the background, 0 for icon and sizes, and the black and gray text colours. The icon-visibility logic after recycle() doesn't change. I'll give SingleLineItem the same treatment for its thirteen slots, and I'll switch ValueAnimatorView's switch case from 0 to R.styleable.ValueAnimatorView_va_color. Other users of AttrRes probably need the same conversion before AttrRes can be removed. A good check is to inflate each view from XML with every attribute set and assert that the title, content, colours and icon size land on the correct child views.